The debugger test for the recorded sign-in call treats the direct parent of the "/api/v1/users/sign_in" text as the whole list row. If the row layout nests its views, the test reads only part of the row and may click the wrong view. It should check and click the full recorded-call row whatever its internal layout.

Right now the test finds the text view showing "/api/v1/users/sign_in" inside the `api_list` RecyclerView. It takes that view's parent, collects its texts and expects "201" and "127.0.0.1". It then clicks that same parent and expects a `NetworkRequestResponse` to start. That only works while the path label sits directly under the item root. If the label is wrapped in an inner container, the parent holds just part of the row, so the status or host text can be missing. The click also lands on a view that probably has no listener, and `getNextStartedActivity` then has nothing to open.

Climbing a fixed number of parents would just move the brittleness elsewhere. `RecyclerView.findContainingItemView` returns the item view that is a direct child of the list, which is where the row's click handling most likely lives. It can return null for a view outside the list, but `withText(calls, ...)` searches inside `calls`, so that case should not arise. The test should keep pinning down that the row shows "201" and "127.0.0.1", and that clicking it opens the exchange screen showing "POST:-" and "ann@example.com".